GeoJSON parsing from Kotlin is declared only as bare external functions, so calls to parse GeoJSON text or a GeoJSON file have no Kotlin body. Both should work through the SDK's native engine, with file parsing taking the same format from a filesystem path.

Right now parseGeoJson and parseGeoJsonFile are both `external fun` declarations with no Kotlin body, so each relies on its own native binding. I want parseGeoJson to call into ru.alneria.sdk.NativeEngine.parseGeoJson explicitly, which makes the call path visible in Kotlin. That entry point still needs a check that it exists and takes a String. For the file variant I don't want a second native entry point. The doc comment already says it reads the same format, so I read the file on the JVM side with java.io.File(fsPath).readText() and hand the text to parseGeoJson.

That way there is a single parsing path. The trade-offs: readText defaults to UTF-8. A missing or unreadable file now throws a JVM I/O exception, not whatever the native side did before, so callers should probably be checked. Other places that registered native symbols for these two functions may need cleanup. Tests should show that parsing a file gives the same objects as parsing its contents as a string, and should pin down what happens with a nonexistent path.